The members-injector classes for fragments and activities, such as EnrollmentFragment_MembersInjector, use unclear names: the annotations `e` and `v_2` and the interface `g_2`. This makes them hard to read and keeps them apart from the standard Dagger types. The injectors should use the readable Dagger names consistently across all of them, so the injection code is understandable and easier to maintain.

Right now EnrollmentFragment_MembersInjector imports `dagger.internal.e` and `dagger.internal.v_2`, annotates itself with them, and implements `app.inject.g_2<EnrollmentFragment>`. Its static `create` also returns `g_2<EnrollmentFragment>`. The class holds two providers, one for `ViewModelProvider.Factory` and one for `EnrollmentComponent`. Its role is clearly a Dagger members injector, but the names hide that. The other injectors, most written with fully qualified `n6.g_2`, have the same problem. I will use `DaggerGenerated`, `QualifierMetadata` and `dagger.MembersInjector` for the annotations and the interface.

The injection logic, fields and constructor stay the same. Only the type names change, in the imports, the class declaration and the return type of `create`. Callers that hold the result of `create` as `g_2` probably need updating, and that still needs a look. So does `g_2` itself: once nothing uses it, it should go. The files that fully qualify `n6.g_2` need the same edit, or some will still compile against the old type. A compile of the whole module is the main check. A small test should confirm that `create` returns a `MembersInjector` that fills both fields.